Many activity and fragment test classes each carry their own private copy of the same small helper that reads a view's text by id. The copies drift and clutter the tests. One shared helper should serve all of them, with no change in test behaviour.

In WithdrawRecordActivityTest, text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. Almost the same method sits in GoodsDetailActivityTest, LandDetailActivityTest, MyTeamActivityTest, CertActivityTest, OrderDetailActivityTest and others. Some copies are private and some package-private, and AddAddressActivityTest and MemberFragmentTest use different parameter types. The tests already share helpers through com.solnefen.daishu.Steps (api, row), so text belongs there as a static method, brought in with a static import. I prefer that to moving it into Harness, since the pure lookup helpers already live in Steps.

Here I drop the local copy and its TextView import. Activity stays imported because rv(Activity) still uses it. MemberFragmentTest passes a View, so the shared version probably has to take a View or have an overload. That still needs a look. The package-private copies in ConfirmPackageOrderActivityTest and OrderDetailActivityTest may be called from other test classes, so I need to check their callers. The existing tests, running unchanged, are what pin this down.